InvisibleActivity still uses the old multi-window helper, calling a function to check multi-window state and calling the old AppLockService entry point. The shared utilities and the service have been reworked. The activity should follow them so it still builds and still notifies the service correctly.

Right now onCreate registers the close receiver. It then logs and checks isInMultiWindowCompat(), a function imported from the util package, and calls AppLockService.onMultiWindowActivity(this) when the activity opens in multi-window mode. The util helpers are moving to property-style extensions, the way getAccountManager(this) becomes accountManager elsewhere. The service's static entry point is also being renamed to notifyMultiWindow. So this file has to switch to the isInMultiWindow property and the new service call, or it will not compile.

The behaviour should not change. The debug log is still gated by h.a.a_2.a() > 0 and keeps its existing message text. The service is still told only when the window opens in multi-window mode. I am not changing the condition or adding a call for single-window mode. I should check that no other caller still uses the old helper or the old service method name. A test can pin down that the service is notified only when isInMultiWindow is true.